The tunnel carver's carve entry point is hard to follow because several names mislead. The two pairs of chunk coordinates in its signature appear to be labelled the wrong way round compared with what the caller passes. The first noise-sampling loop indexes z columns with a variable called noiseX. The slab-swap temporary has a name that suggests an x value. The y warp variable is misspelled. The other carvers share the same confusions. I want these names to describe what they actually hold, consistently across the carvers, with carving output left exactly as it is.

In func_225555_a_ the four int parameters after seaLevel are named chunkX, chunkZ, chunkXOffset, chunkZOffset, in that order. The body reads chunkX and chunkZ to place the noise columns, using chunkX * 4 and chunkZ * 4 + index. According to the comment at the top, it carves only when both coordinate pairs match and returns false otherwise. As far as I can tell, the names are attached to the wrong slots. The pair the caller probably means as the chunk being generated arrives in the later two positions, and the offset pair arrives in the earlier two. I want to swap the names rather than the arguments, so the later pair is called chunkX/chunkZ and the earlier pair chunkXOffset/chunkZOffset.

Swapping the names does not change behaviour, because of the equality guard. The body only proceeds when chunkXOffset equals chunkX and chunkZOffset equals chunkZ, so whichever pair is named chunkX, the values used for sampling are the same. I still need to confirm in the file that the guard the comment describes is really there and compares the pairs symmetrically. TunnelCarver and MeshCarver use exactly that form, and the same rename should be applied to them so all the carvers read alike. Renaming only locals and parameters is preferable to reordering anything: the method overrides a base-class signature, so the order of types cannot move anyway.

The first loop allocates noiseTerrain[0][i] and noiseTerrain[1][i] and calls sampCol at chunkZ * 4 + i, with the x held at chunkX * 4. The index is therefore a z column, and calling it noiseX is misleading, especially because the very next loop uses a real noiseX. Renaming that first loop variable to noiseZ matches its role and the comment saying each slab has 5 z columns.

The temporary used to swap noiseTerrain[0] and noiseTerrain[1] is called tempX. It holds a slab, not an x value, so it should get a neutral name for the swap. The cavern carvers use noiseZ and ds for the same purpose and should be aligned too. In the sampler, yAmplfier is a typo of yAmplifier. Both its declaration and its single use inside the func_215456_a call must change together. The arithmetic around it stays as it is: the 1.2 and 14.24 scales and the division by 0.50.

None of this should alter output, and a test should pin that down. Carving a fixed chunk with a fixed seed should produce the same carving mask and block states as the current code. A call with mismatched coordinate pairs should still return false and touch nothing. The slab swap should still reuse the just-sampled column, and the noise values at chunk edges should still match the neighbouring chunk's edge samples.